Opening a second weibo detail screen hijacks the pull-to-refresh of the first one, because the attacher is shared by all of them. Favouriting or unfavouriting from the menu can also be fired again while the previous request is still running. Each detail screen should keep its own refresh state, and a new favourite or unfavourite should start only after the last one has stopped.

Right now WeiboDetailActivity holds mPullToRefreshAttacher in a static field, and WeiboDetailFragment reads it through the class. Every open instance therefore shares one attacher, and the last activity created wins. I'm making it an instance field, and the fragment will get it with ((WeiboDetailActivity) getActivity()). That still relies on the activity setting the attacher before the fragment's view is created, so the ordering in onCreate probably needs a look. I'm doing the same for UserInfoActivity and its fragment.

In onOptionsItemSelected, favTask and unFavTask are locals set to null on every call. That means any "already running?" check never sees the earlier task. Moving them to fields lets a later menu pick inspect the previous task's status before starting a new one. MessageAdapter's dialog has the same pattern and gets the same fix. Tests should check that an earlier detail or profile screen keeps its own attacher and state after a later one opens.